In the composable lambda, the caption style taken from the type scale is held in a variable of an unclear type named `dji`. Readers can't tell that it is a Compose text style. The local should use the real Compose type so its meaning is clear, matching how other files are being cleaned up.

Today `ComposableLambda` reads `captionStyle` from the `TypeScale` it consumes through `LocalTypeScale.KEY` and stores it in a local declared as `dji`. That name says nothing about the value. The same rename is being made in other files, where `dji` locals that hold label and subtitle styles become `TextStyle`, and `dji` probably is just Compose's `TextStyle`. So the fix here is to declare the local as `androidx.compose.ui.text.TextStyle` and add the import. I could leave a bare `var`-style inference or a fully qualified name instead, but an import keeps this file in line with its siblings.

The behaviour is unchanged. The value still comes from `captionStyle`, and the skipping check and the content lambda built with key 417635459 are untouched. I still need to confirm that `TypeScale.captionStyle` is declared as `TextStyle`, or the assignment won't compile. No new test is needed beyond a clean build. A compile check would pin down that the types line up.